The motion sensor settings provider for one-key SV devices still calls Java-style getters: getHfRange() on the sensor profile and DeviceManager's getHYLightProductType_... accessors. The helpers it depends on (DeviceManager, the profile class and related utils) are moving to Kotlin, where these values are reached as properties. Until the provider is updated, it no longer matches those declarations, and the one-key SV settings screen cannot be built. Its behaviour must stay exactly the same.

At present the provider sets the HF seek bar's progressIndex from sensorProfile.getHfRange(). The stored value is the index itself, so hfRange 5 shows "65". It decides whether to show the T2 time bar by comparing the first light's lightProductType against DeviceManager.getHYLightProductType_Emergency_OnOff() and getHYLightProductType_OnOff(). Those accessors come from Java-side declarations. The sibling activity and the util classes are being moved to Kotlin-style access in the same pass: DeviceManager.HYLightProductType_Emergency_DimAndCCT, KMinVersion.KMinVersionForDaliDimType, DbDataUtil.SV_T1_SceneID, and viewBinding in place of getViewBinding(). So this file has to follow.

I will switch to property access, hfRange and the HYLightProductType_... names, and change nothing else. An alternative is to keep @JvmStatic or getter shims so the old calls still compile. That would leave two ways to reach the same value, and the rest of the codebase is clearly moving to properties, so I won't do it.

The condition must keep its exact meaning. The T2 bar shows only when a first light exists and it is neither of the two on/off types. Otherwise it stays disabled, reset to 0/0 and hidden. Any call sites elsewhere that still use the old getters probably need the same treatment.

A check should confirm that:
- hfRange maps to the same index.
- A node with no light, an OnOff light or an Emergency_OnOff light hides the T2 bar.
- A node with a dimmable light shows the bar.